The player render-transform code in the leaf branch handler is full of casts that do nothing: a cast through Object before casting to AbstractClientPlayer, explicit (float) and (double) widenings on tick counters and constants, a cast on the sleep-direction rotation, and a cast to Player on a value that is already a Player. They add compiler and IDE warnings and make the rotation and offset math hard to read. Please remove the noise so the code says only what it means. Rendering must not change: every angle, offset and flip has to come out exactly as it does now.

The handler builds the player's pose by rotating and translating a PoseStack. It wobbles the yaw with the cosine of the tick count when shaking, scales a flip by a death-style counter, spins the model during auto-spin attack, picks a sleeping rotation from the bed direction, and flips the model upside down for the "Dinnerbone" and "Grumm" names. The math is correct, but nearly every expression carries a cast that Java would apply anyway. The layer render call also casts player to Object before casting it to AbstractClientPlayer.

Each of these casts is a no-op, and I need to be sure of that before I drop it. Adding f_19797_ or f_20919_ to the float partialTicks already promotes the int to float, so the explicit (float) changes nothing. In the cosine argument, multiplying the int by 3.25D promotes it to double. Math.PI * 0.4F promotes 0.4F to double the same way (double)0.4F does, so the constant keeps its exact value. m_85837_ takes doubles, so passing m_20206_() + 0.1F widens implicitly. The (Object) hop only matters when the compiler rejects a direct cast between the two types. Casting a Player-typed value straight to AbstractClientPlayer is a plain downcast, so the runtime check stays the same. The ((Player)player) cast before m_36170_ is redundant because player is already statically a Player there. Dropping the cast from sleepDirectionToRotation relies on it returning float or a narrower numeric type. I will confirm that the signature compiles cleanly without the cast.

I could silence the warnings with annotations instead, but that hides the clutter rather than removing it, and the casts carry no meaning worth keeping. I am also not restructuring the logic. That includes the instanceof Player condition, whose behaviour stays exactly as it is, so this stays a pure, reviewable cleanup.

The bone branch handler has the same pattern, so I am cleaning it in the same pass. That covers the Object hops on the renderer model and the entity, a (double) on the -1.501F offset, and a (float) on the tick count in the icon bob. Its setModelProperties also copies its parameter into a local through a pointless self-cast. I will name the parameter playerModel directly and drop the copy. The m_7200_ result must already be typed as a PlayerModel<AbstractClientPlayer> for the direct assignment to compile, and I will check that when building.

The main check is that both files compile with the casts gone and no new unchecked or type warnings appear. Behaviour should be pinned by confirming the computed values are identical: the shaking yaw offset for a few tick counts, the flip fraction for a given counter and partial tick, the auto-spin angle, and the Dinnerbone translation height. A visual check in game is also needed: a dying player, a sleeping player, a spinning player and a renamed player should all render as before.